The edit-field shadows record the core's verdict on input in a shared way, but that shared judgement sits as static helpers inside the numeric edit shadow. Every other edit-field shadow has to reach into a sibling class and pass itself in. That is awkward, and it ties unrelated fields to the numeric one. Move that behaviour to the common widget shadow so every field shadow inherits it. Also let subclasses read a style with a fallback of their choosing.

Right now `ShadowNumericEditBaseWidgetInterop` holds two static helpers, `judged(field, ref, text, valid)` and `special(field, ref)`. Both take a `ShadowWidgetInterop` and poke at its `_value` and `_specialValue`, and its class comment says it "also holds the judgement the other edit field shadows share". `judged` tells the core "processInput" with the name, text and verdict. The input counts as a change only if it is valid and either the special value was set or the text differs from the current value. A valid text becomes `_value` and clears the special flag. `special` records "processInputSpecialValue", sets the flag, and reports valid and changed. All of that state already lives on `ShadowWidgetInterop`, so the base class is the natural home. I'll make both helpers protected instance methods there, which drops the extra `field` argument. The numeric shadow's `number` can then just call `judged(ref, text, valid)`, and its comment loses the sentence about shared judgement.

The other edit shadows that call `ShadowNumericEditBaseWidgetInterop.judged(this, …)` or `special(this, …)` probably need their call sites updated too, and I still need to track those down. The private `style(node, key)` always fell back to an empty string. I'll make it protected, with a caller-supplied fallback for absent styles, so subclasses can return something other than "". The label and field style getters pass "", so their output stays the same. Tests should pin down the recorded messages, that a repeated valid value counts as unchanged unless the special value came first, and that a rejected input leaves the value as it was.